The order list screen's observer no longer lines up with the helpers and models it calls. It relies on the error state's message, the store session's preferences, the toast and text-append helpers, the clickable-span helper and the header data type in their old shapes, and those have moved on. The observer should work against the current APIs while behaving the same for the user: error toasts, clearing the session and returning to the splash screen on logout, the tappable help link, the store link text and the store-name header. Until this is fixed, the orders screen cannot be built.

Today the observer reacts to several LiveData streams. On an error it reads the message field of UiState.Error directly, shows it through Toasts.show and then resets the view model. On a logged-out value of exactly Boolean.TRUE it clears the store session's preferences through a public preferences field, starts SplashScreen and finishes the host. On a help flag it wraps the view's text in a SpannableString and calls ExtensionKt.addClickableSpan with a ContactSupportAction and a trailing 4. For the store link it builds the base domain plus either the new store link or the plain one through TextAppender.setAppendedText. For the header it builds HomeHeaderView.HeaderData("", name, "").

All of these are access points whose shape has changed elsewhere. The error state and the store session probably now expose getMessage() and getPreferences() rather than public fields; the sibling order detail observer is moving to getMessage() in the same way. The toast helper, the text appender and the header data class probably now go by show2, appendAndSetText and HeaderDataModel. The click action for the help span is now OpenAccountAction, and the helper takes the five arguments directly. The trailing 4 looks like a default-argument mask that the new call no longer needs, but I still need to check its exact signature. Whether OpenAccountAction leads to the same place as the old contact-support action also needs a look, because that is the one spot where what the user sees could change.

I am keeping this to call-site updates rather than adding adapters or keeping the old names as aliases. The other callers are being moved to the new names too, and a second path would only hide mismatches. None of the control flow changes. Logout still fires only on an explicit TRUE and ignores null and FALSE. The preferences are still cleared before the splash screen starts. A null model still passes a null link into the appender, and a null linkText still skips the append. A null store name still becomes "". What I can't confirm from here is whether show2 handles a null message the way Toasts.show did, so that needs a look.

Tests should check four things. An Error state shows a toast with its message and resets the view model. A TRUE logout clears the session preferences and starts the splash screen, while null and FALSE do nothing. The help text gets a clickable span that runs the account action. The header receives empty first and last fields with the store name, or "" when there is none, in the middle.